The thread pool in MultiPartDownloader's block download path is named `pool2`. The name hints at a second pool that does not exist and says nothing about its role. It should get a clear, descriptive name so the setup and teardown code is easier to read and maintain. Behaviour must not change.

Right now the download routine builds a fixed thread pool of `poolSize` threads with `GeziThreadFactory`, stores it in `pool2`, and wraps it with `asCoroutineDispatcher()` to get `dispatcher`. In the cleanup block it closes the dispatcher and then calls `shutdownNow()` on `pool2`. The "2" suffix looks left over, and it is unclear what it means. The local has two jobs: it feeds the dispatcher, and it is the `ExecutorService` that gets shut down. `executor` fits both, and it sets it apart from `dispatcher` and from the `poolSize` and `conns` counts.

This is only a rename of a local, used in three places: where it is created, where it is wrapped into the dispatcher, and where it is shut down. I'm not touching the teardown order, the pool size, or the thread factory. I'll check that no other `executor` is in scope in that function that could shadow it or clash with it. No new test is needed. The existing download tests should pass unchanged, and the build should compile cleanly.